The UI test suites have grown separate copies of the same helpers. One waits for a screen's background work to finish, and another checks whether the latest dialog shows a given text. The order-detail tests own one version. The notice tests use a different "await" helper. The customer tests borrow the order-detail ones just to wait and check dialogs. This makes each suite depend on another screen's test code, and it leaves two slightly different ways to poll for the same thing. I want one shared set of wait and dialog-text helpers that every screen's tests use, with no change in how any test behaves.

Right now CustomerJobsTest imports `waitUntil` and `latestDialogShows` from the orderdetail test package. `waitUntil` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition. It fails with "timed out waiting for $what" once 10 s pass, and it sleeps 20 ms between tries. `latestDialogShows` walks the latest `ShadowDialog`'s decor view with the `View.findText` extension that lives in the same file. NoticeJobTest does its polling through a separate `msgAwait`. Its exact loop still needs a look, but it probably does much the same thing. So we have two polling helpers, and screen-neutral utilities sitting inside one screen's package. The customer tests only reach into orderdetail because that is where these helpers happened to be written.

I'm putting the general pieces in a neutral test package, `ui.main`. These are the wait loop (as `waitFor`), `findText`, and the dialog-text check (as `dialogShows`). Every suite imports them from there. I considered keeping the customer tests pointed at orderdetail and only dropping `msgAwait`, but that keeps one screen's tests as the hidden base for others. The screen-specific helpers stay where they are. Those are `start`, `clickRow`, `clickDialogRow` and `clickDialogOk`; the last two depend on `R.id.recycler_view` and `R.id.button`. The customer tests keep importing those from orderdetail. Only the generic wait and dialog-text pieces move.

The behaviour must not drift. The shared wait needs to keep idling the main looper before each check, because otherwise posted results never land and tests hang until the timeout. It must keep a timeout that names what was awaited. `dialogShows` must still look only at the latest dialog. The validation tests depend on that: after each Save click they expect the newest dialog to carry `please_empty_tel_num` and then `please_empty_address`. An older dialog's text must not satisfy the check.

Beyond this file, several other places have to change. The orderdetail helpers file drops its own `waitUntil`, `findText` and `latestDialogShows` and calls the shared ones inside `clickRow`, `clickDialogRow` and `clickDialogOk`. OrderDetailJobsTest and NoticeJobTest switch over as well. Once nothing uses `msgAwait`, it can probably be deleted next to `msgRows`. That needs checking for other callers first. No new test is needed. The existing customer, order-detail and notice suites pin the behaviour, so they should pass unchanged with identical wait descriptions and conditions.